In `LocaleProvider2.getFormatter()`, the main dispatcher is read through a `Dispatchers.main` field typed as `MainDispatcher`, which doesn't match the public kotlinx.coroutines API. This should be fixed so the class compiles and resolves the main dispatcher the way the library actually exposes it.

Right now `getFormatter()` fetches the language flow from `languageSource`, stores `Dispatchers.main` in a local named `mainImmediate` of type `MainDispatcher`, and then returns `FlowSharing.share(a, SharingMode.EAGERLY)`. From Java, kotlinx.coroutines exposes the main dispatcher through the `Dispatchers.getMain()` accessor, and its type is `MainCoroutineDispatcher`. A static field called `main` and a type called `MainDispatcher` probably don't resolve at all, so the fix is to call the getter, declare the matching type, and add the import for it.

I'm leaving the local's name and the rest of the method alone. The local still isn't passed to `share`, so this doesn't change which dispatcher the sharing uses. `getMain()` can throw when no main dispatcher is installed, for example in plain JVM unit tests, so a test should set a main dispatcher first. The test should then confirm that `getFormatter()` returns without error. Whether `mainImmediate` should really be `getMain().getImmediate()` and actually be used is a separate question that still needs a look.